The app's network-status and internet-reachability services are not registered with the dependency container. Their bindings sit only in a commented-out block of entries that are not yet wired in. As a result, any screen or model that asks for the network status or the connectivity checker fails to resolve it, and the "no internet" state never reaches the UI. Both services should be resolvable again from the main configuration, each as one shared app-wide instance, so the app can once more tell users when they are offline or stuck behind a captive portal.

In `getConfig`, the live bindings end with the `VersionChecker` provider. Everything below that sits inside a long block comment: a list of imports and `bind<...>` lines that have not been brought back yet. `NetworkStatusInterface` bound to `NetworkStatusModel(instance())` and `InternetConnectivityInterface` bound to `InternetConnectivity(instance())` are both in that block. Kodein therefore knows nothing about them, and any `instance<NetworkStatusInterface>()` or `instance<InternetConnectivityInterface>()` fails when it is looked up.

I am moving only these two bindings into the live part of the module. I am not enabling the whole comment block, because most of its entries depend on things that are probably still missing. I am also deleting their lines and their four imports from the comment, so the block keeps listing only what is still pending and the same binding never appears twice. The real imports go at the top of the file next to the other live ones. Both stay `singleton`, as they were in the comment, and unlike the `VersionChecker` provider. `NetworkStatusModel` holds a `CompositeDisposable` and publishes state from long-lived subscriptions. A fresh instance per lookup would split subscribers and leak subscriptions, so one shared instance is what callers expect.

Each constructor takes one `instance()` argument, and those arguments have to resolve too. `InternetConnectivity` probably depends on the `NetworkPortalDetection` endpoint. That endpoint is also only commented out in the http module, so it needs to become a live provider there. It should keep its own bare `OkHttpClient` with just the logging interceptor, so the reachability probe carries no auth or extra headers. I still need to check exactly what `NetworkStatusModel`'s argument resolves to.

`NetworkStatusModel` itself no longer matches the connectivity interface. It calls `internetConnectivityOnce()` and compares against `InternetConnectivitySt`. The interface now exposes a boolean `internetConnectivityObservable`, so the model should take one value per check with `take(1)` and filter on reachable or not reachable. Its `subscribeToStatus` also flat-maps through `network.getAllActiveUnitCallbacks()` to build `NoInternet(callbacks.requestCompleted)`. That should become a plain `NoInternet()` per upstream item, with errors logged through Timber. This also changes behaviour: previously each item could produce several `NoInternet` values, one per callbacks emission, and now it produces exactly one. One edge case still stands: an error ends that branch's subscription, so a single failed check stops later status updates for that branch.

A test should build the container from `getConfig` and check three things. First, both interfaces resolve. Second, two lookups of each return the same object. Third, the concrete types are `NetworkStatusModel` and `InternetConnectivity`. A model-level test should feed the model a false reachability value and expect exactly one `NoInternet`, and feed it true values and expect nothing from the first branch. Any tests that pass an `overrideModule` with their own fakes for these interfaces still need a look, because these bindings may now clash with those overrides.